The uniform registration for material properties is broken: the registrar refers to setters on `material.uniforms.MaterialUniforms` that the class does not declare under those names. These include the diffuse, emissive, normal, second-normal, ambient and alpha-mask UV setters and a tangent rotation setter. `MaterialUniforms` also lacks the normal, second-normal, ambient and alpha-mask texture setters the registrar expects. Every material uniform the registrar lists should resolve to a real setter on `MaterialUniforms`, so the project builds and shaders receive their material values again.

Right now `UniformRegistrar` switches on a group number and, for each group, calls `shader.register` with a uniform and a setter. The material entries all point into `material.uniforms.MaterialUniforms`. Some of them use short names like `diffuseUVSetter`, `diffuseUVAtlasSetter`, `emissiveUVSetter`, `normalUVSetter`, `normalUVAtlasSetter`, `secondNormalUVSetter`, `ambientUVSetter` and `alphaMaskUVSetter`. Others use `tangentRotationSetter`, in both the earlier group and the later one. `MaterialUniforms` names its UV setters with the full transform wording instead, for example `emissiveUVTransformSetter`, `emissiveUVAtlasTransformSetter` and `alphaMaskUVTransformSetter`. Among its declarations I find only `textureRotationSetter` for rotation. The references cannot resolve, so the registrar does not compile.

There is a second half to the mismatch. In the block numbered 22 to 29, `MaterialUniforms` declares reflection and specular `MaterialAttributeSetter` fields. The registrar instead asks for `normalTextureSetter`, `secondNormalTextureSetter`, `ambientTextureSetter`, `alphaMaskSetter` and the normal, second-normal and ambient UV transform setters. I intend to repoint those eight slots to the names the registrar uses: normal texture at 22, its UV and atlas transforms at 23 and 24, second normal at 25 and 26, ambient at 27 and 28, and alpha mask at 29. I will also update the comment so it says what that range covers. Before removing the reflection and specular names, I need to check whether anything else still reads them.

That leaves a choice. I could add alias fields with the short names to `MaterialUniforms`, or I could change the registrar to use the names the class already uses for the UV transforms. I prefer the second option. The `...UVTransformSetter` form is what `MaterialUniforms` already declares, it matches the uniform names (`diffuseUVTransform`, `normalUVAtlasTransform` and so on), and aliases would leave two names for one object. So in the registrar each UV transform uniform gets the setter named after it, and the texture and color entries stay as they are.

Tangent rotation is the awkward case. `MaterialUniforms` does not appear to have a dedicated tangent rotation setter, and the comment in the earlier group says texture and tangent rotation both come from `MaterialUniforms`. I will register `tangentRotation` with `textureRotationSetter` in both groups so it resolves to the rotation setter the class actually provides. It still needs a look whether that setter writes the correct value when it is bound to the tangent uniform rather than the texture one. If it does not, a dedicated setter would be needed in `MaterialUniforms`, and I will check before relying on the shared one.

Mixed setter types are an edge case. `alphaMaskUVTransformSetter` is a `UniformSetter` built with index 0, while the new normal, ambient and alpha-mask entries are `MaterialAttributeSetter`s. As the comment there notes, those follow their own numbering. `shader.register` therefore has to accept both kinds of setter; the existing mix of entries suggests it does. The other material entries, diffuse and emissive color and texture plus `diffuseCoeff`, keep their setters, and the `WorldUniforms` entries in the second group are untouched.

A test should show that the registrar compiles and that registering each group binds every material uniform to a non-null setter. It should also pin down the specific pairings: each UV and atlas transform maps to its matching `...UVTransformSetter`, the normal, second-normal, ambient and alpha-mask entries map to the `MaterialAttributeSetter`s numbered 22 to 29 as listed above, `alphaMaskUVTransform` maps to the index-0 `UniformSetter`, and `tangentRotation` maps to `textureRotationSetter`. If possible, it should also render a material with a normal map and an alpha mask to confirm those values actually reach the shader.